After several wrong passwords, the cloud locks the account (code 20012) and says how long to wait before the next try. The app ignores that wait and counts down only a short fixed time on the login button. The countdown should use the cloud's wait, so users aren't invited to retry while still locked out.

When the login reply comes back with code 20012, the login button shows a bracketed countdown. Its length seems to be a short fixed value, probably the same 3 s used for other errors, and not the lockout period the cloud sets. The reply data class has no field for that period, so the reply's wait value is probably never read. I'll add deny_retry_in_seconds to the LoginV3 reply data, documented as the seconds before the next try after 20012. The login handling should use it to start the button countdown. The current fixed countdown should stay as the fallback when the field is absent or zero. Using the reply's own figure is better than raising a local constant, because the server may change its policy.

The test signs up, makes five wrong attempts (dismissing each with OK), and then makes a sixth. It checks that the server log records "LoginV3 -> 20012". It then reads the bracketed number from the shown text and asserts that it is above 3. That fails against a 3 s countdown and passes with the cloud's wait, which the test comment says is 60 s.